The league list loader leaks network resources. The XML feed stream and each flag image stream it opens are never closed. This holds connections open, and repeated refreshes can run out of them. Also, one league whose year1 or year2 value is not a number ends the whole parse, and the rest of the leagues are lost. Both streams should always be released, whether parsing succeeds or fails. A league with a bad year should stay in the list with that year left unset.

Right now the method in XMLParserLeague declares dataStream inside the try block and passes it straight to parser.setInput. Nothing ever closes it. The flag loop opens a URL stream for each imgName and hands it to BitmapFactory.decodeStream, and that stream is dropped without closing too. When Integer.parseInt fails on year1 or year2, the NumberFormatException escapes to the outer catch(Exception). That prints the stack trace and returns retVal with whatever was collected up to that point, so every league after the bad one is lost.

I'll move dataStream up beside currentTip so a finally block can reach it. That finally will call GameListParser.closeQuietly, the same helper the sibling parsers use. It skips a null stream and swallows IOException, so a failure in setup or in the factory won't turn into a new error. For the flag, I'll wrap the decode in its own try/finally so the stream closes even when decoding throws. The surrounding catch still handles any error from opening the URL, and in that case imgName and the flag stay unset.

For the years, I'll wrap each parseInt in its own narrow NumberFormatException catch. Then a bad value leaves only that year at its default, and parsing carries on with the league intact. I'll catch only that exception type, so feed and XML errors still reach the outer handler. A test should feed a league with a non-numeric year1 and check that it, and the leagues after it, come back. It should also check that the feed stream gets closed when parsing fails partway through.